In the GPU settings screen, the dialogs for the maximum GPU frequency and the Tegra GPU floor rate keep the raw frequency values in a local array named `title`. Those entries are never shown as titles. They are the exact strings written to sysfs. The name suggests display text and invites someone to swap it for the human-readable list, which would write the wrong values to the kernel. The local should be renamed to say what it holds, with no change in behaviour: the same values still go to the same sysfs files for each choice.

Both dialogs read the available-frequencies file twice. The call `shell.readFileValues(SysfsPaths.gpuAvailable[gpuMaxIndex], 1, 0)` produces `gpuFreqs`, the labels handed to `builder.setItems`. The call with `0, 0` produces a second array, and the click handler indexes that array by `which` to pick the string passed to `sysfs.writeSysfs`. The comment above the first dialog already says this second array holds the values written to sysfs, and that positions line up because both come from the same file. Even so, the variable is called `title`. That is the opposite of its role, since the titles are in `gpuFreqs`.

The issue is only about readability and future edits. If `title` and `gpuFreqs` look interchangeable, a later edit could feed the formatted labels into `writeSysfs`, and the kernel would get strings it probably rejects. A name like `freqValues` matches the existing comment and sets it clearly apart from the display list. I considered dropping the second read and reusing `gpuFreqs`, but that would change the values written, so it is out of scope. I also considered hoisting one shared array for both dialogs. But the floor-rate dialog declares its own `final` copy inside the `gpu_floor_rate` existence check, and merging the two would mean reorganising the methods, which this rename should not do.

The rename has to cover every use. That means the declaration and the `which` lookup in the max-frequency handler, plus the declaration in the floor dialog and each of its `case 1` through `case 4` writes to `/sys/kernel/tegra_gpu/gpu_floor_rate`. The `case 0` branch and the `gpu_floor_state` writes stay as they are, as do the `unlockOrientation()` and `refreshList()` calls. The array stays `final`, because the anonymous `OnClickListener` captures it. Since the two declarations are in separate methods or scopes, reusing the same new name in both does not clash. I should still check for any other `title` in those scopes that the rename might shadow or collide with.

Behaviour does not change at the edges either. The floor dialog still assumes at least five entries through `gpuFreqs[0..4]` and `freqValues[1..4]`, as its comment states, and I leave that untouched.

A test, if one is practical, should pin down the mapping. It would stub `readFileValues` so the labels and raw values differ, then click index `which`. It should check that the max-frequency dialog writes the raw value at that index to `SysfsPaths.gpuMax[gpuMaxIndex]`. For choices 1 to 4, the floor dialog should write "1" to the floor-state file and the matching raw value to the floor-rate file.